The request view reuses the same yes toggle, text area and file field for every request. Today a request's two-way binding is only released when a later request of the same kind arrives. After switching kinds, such as yes/no then text, the earlier binding stays live. Touching that control, or setting its text, can then still change the finished request's response.

Whenever a new request is shown, only that request should be connected to the controls. This needs fixing in both places that have this binder.

Right now `RequestViewBinder` keeps three separate handles: `unbindPreviousYesNo`, `unbindPreviousText` and `unbindPreviousFile`. Each branch of the `when` calls only its own handle before binding. Suppose a yes/no request is followed by a text request. The yes toggle's `selectedProperty()` stays bidirectionally bound to the old response. It is only released if another yes/no request comes later. The same goes for the text area and the attach-file field. A choose-item request releases nothing at all, because its branch never touches these handles.

The cause is that the bookkeeping is split by request type, while the real resource is "whatever was bound last". Only one request is active at a time, so one `unbindPrevious` handle fits better. I invoke and clear it at the top of `invoke`, before the `when`. Every request then drops the previous binding, whatever its type, including choose-item and any kind that binds nothing. I prefer this to having each branch call all three old handles, which would be repetitive and easy to get wrong when a branch is added. Clearing the handle to null right after invoking it also stops a branch that sets no new binding from running a stale unbind twice.

For the attach-file branch, the order still matters. The unbind of the previous request happens first, then the new bind, and then the text is set from `initialValue?.absolutePath`, possibly to null. That way the converted value reaches the new response and never an old one. The second copy of this binder needs the same change. A test should show a yes/no request followed by a text request, then toggle the yes button and check that the first response is unchanged. It should also check that repeating the same kind still leaves only the latest request bound.